The slide export progress overlay has fallen out of step with the shared helpers that the rest of the app now uses. This is most visible next to the import progress view. The overlay scales its label padding through an older helper. Tapping Cancel goes through an opaque generic listener, so it is hard to tell what happens. Tearing down its PAG animations calls a method that the PAG holder no longer uses. I want the overlay to scale padding by the screen width ratio like the import view does. Cancel should open a confirmation dialog and ignore rapid repeat taps. The animations should be freed properly when the overlay clears them.

Right now `SlideExportProgressView` rescales each label's padding with `ScaleUtils.scaleByWidth`. It wires `tvCancel` to `androidx.navigation.b(this, 17)`, which tells a reader nothing about what a tap does. It holds `pagCallback` as a `HoloEffectProcessor`. In `clearPags()` it calls `clear()` on each of the three `PagHolderView`s before nulling them and emptying `flPAGContainer`. The import progress view is being moved onto `a_2.b(value, widthRatio)` for padding and onto `load` instead of `loadPag` on `PagHolderView`. That suggests the holder's API has shifted and `release()` is the teardown call I should use here.

For padding, I'll call `a_2.b(padding, ScreenUtils.getWidthRatio())` on all four sides. That way both progress overlays round and scale the same way, and the `scale.ScaleUtils` import can go. I'll read the ratio inline rather than caching it. I don't yet know if this block already has a local for it the way `ImportProgressView` has `wr`, so I'll check when editing.

For Cancel, I'd rather write the behaviour out than keep the indexed generic listener. The click handler first asks `retrofit2.a_2.e.d(300L)`, which is probably a "clicked too recently" check over a 300 ms window. Only when that returns false does it build a `ConfirmDialog` with `SlideConfirmDialogInit(this)`. It then shows the dialog and stores it in the existing `cancelDialog` field. I'll add a short comment saying the dialog's buttons are what end up driving `SlideExportClickListener`. I considered routing this through `y9.Y` like `btnCancel` and `tvErrorRetry`. But the explicit lambda makes the confirm step and the debounce visible in one place. The delayed `SlideExportRunnable(this, 0)` that reveals Cancel after 2000 ms stays as it is.

Edge cases: a double tap must not stack two confirmation dialogs, and the debounce is meant to cover that. Keeping the reference in `cancelDialog` probably lets other code dismiss the dialog if the export finishes while it is open. That code path still needs a look. In `clearPags()`, each holder is null-checked before `release()` and then set to null. This means a second call does nothing, and the lazy getters build fresh views afterwards. The callback type becomes `EmptyAnimatorListener(1)`. I need to confirm that whatever consumes `pagCallback` accepts that type.

A test should pin down a few things. Padding must equal `a_2.b` of the original value and the width ratio. Two Cancel taps inside the debounce window must give exactly one shown dialog, assigned to `cancelDialog`. After `clearPags()`, all three PAG fields must be null and the container empty, even when some holders were never created.